Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. Readers have to remember which Android release each number means, and lint and IDE tooling cannot easily tie the checks to API levels. The checks should use the named version codes instead, with exactly the same behavior on every device.

In the WebView setup here, three gates compare SDK_INT against raw literals. At 19 the code enables remote WebView debugging, following the FLAG_DEBUGGABLE bit. At 16 it turns off universal and file-URL access from file URLs. At 21 it sets the mixed content mode to compatibility. The comments already explain the 16 and 21 gates by API level, but the numbers themselves say nothing. I swap them for Build.VERSION_CODES.KITKAT, JELLY_BEAN and LOLLIPOP, which are the constants for exactly 19, 16 and 21, so every comparison keeps its value and its operator. I don't add a helper or a wrapper method, because a constant is the smallest change that fixes readability.

The same pattern runs through many other classes: video and scheme WebViews, the start-for-result builders that pass lastOptions only from 16, a strict greater-than-16 check in the bank-card adapter, and a less-than-16 branch for removing the layout listener. I keep each operator exactly as it is, including the greater-than and less-than forms. No test should see a difference, since behavior stays the same. A build and a lint run should still come out clean for NewApi in these places.